Drawable-backed icons in the poll renderer load their painters through a project-local `PainterResources` helper. Other composables load drawables through the same helper, but under different method names: `painterResource`, `painter`, `rememberPainter`, `load`. The poll screen's checked-option icon and its small row icons should instead be loaded through the standard Compose `painterResource` from `androidx.compose.ui.res`. This keeps one consistent, supported way of turning a drawable id into a `Painter` across the codebase, matching the other composables being moved the same way.

In `PollUi`, two places build a `Painter` from a drawable id through `PainterResources.painterResource`. One is the check mark drawn top-end on a selected option, using `R.drawable.poll_checked` with a changed-mask of 0. The other is the 12-sized row icon, which receives `iconRes` and forwards `dirty >> 3 & 0xe` as its changed bits. Other files reach the same wrapper under several method names, which is confusing. It also probably means the wrapper re-implements behaviour that Compose's own Android resource loader already provides.

I'll import `androidx.compose.ui.res.PainterResources_androidKt` and call its `painterResource(int, Composer, int)` at both sites. I'm keeping the argument order and the changed-mask values exactly as they are. The mask only tells the callee which argument slots are known to be stable or unchanged. Shifting or widening it would make the painter compare or skip against the wrong slot. The alternative would be to keep the local wrapper and just unify its method names, but that would leave a second loading path to maintain. Delegating straight to the framework is simpler. Once no caller uses the local `PainterResources` class anymore, I should check whether it can be deleted, though that depends on files I'm not editing here.

The icon calls that consume the painter keep their content descriptions, modifiers, colours and trailing masks unchanged. Tests should check that a poll with a selected option still shows the check icon, and that the row icon renders with its tint at size 12. Recomposition should still skip correctly when `iconRes` is unchanged.